In this Kerry print component and the other generated-style Dagger components alongside it, the provider fields are named for the wrong things. The field that holds the `IRepositoryManager` provider is called `dataSourceProvider`. The `ImageLoader` provider is called `clientProvider`, and the `AppManager` provider is called `configProvider`. Anyone reading the wiring, or checking the argument order passed to the presenter factories, has to keep mapping these names back to their real types, and that invites mistakes. Each of these fields should be named after the type it provides, in the same way across all the components. Behaviour must not change.

In `DaggerKerryPrintComponent`, `initialize` builds every provider except the two module instance providers from the `AppComponent`. `dataSourceProvider` is a `Provider<IRepositoryManager>` and feeds `KerryPrintModelFactory.create` and `CommonModelFactory.create`. `clientProvider` is a `Provider<ImageLoader>` and `configProvider` is a `Provider<AppManager>`, and both go into the Kerry presenter factory and the common presenter factory after `errorHandlerProvider` and `applicationProvider`. The names describe something other than what the fields hold. That is the whole problem: nothing is wired wrongly, but anyone checking that position-sensitive factory arguments line up has to translate "client" to image loader and "config" to app manager in their head. The Discovery, Home and EditorAddQRCode components repeat the same three misleading field names, so they need the same fix.

I am renaming only the three fields, to `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. I am not touching the classes that construct them: `DataSourceProvider`, `HttpClientProvider` and `ConfigProvider` keep their names. Those class names carry the same mismatch, but renaming them reaches further than these private fields. Whether they are shared across components, and whether renaming them is worth doing, still needs a separate look. Renaming the fields is purely local, because they are private. No caller outside each component can reference them, so the only edits are the declarations, their assignments in `initialize`, and each place they are passed as an argument.

The main risk is getting the order wrong while editing the factory calls. Every `create` call has to keep exactly the same arguments in exactly the same positions. In the Kerry component, `imageLoaderProvider` must stay in the slot where `clientProvider` sat, followed by `appManagerProvider`. In the Home component, the trailing `commonPresenterProvider` after them must stay in place. I also need to rename every use within each file. A missed use would not compile, since the old names no longer exist, so the compiler catches incompleteness for me. The untouched fields, `gsonProvider`, `applicationProvider` and `errorHandlerProvider`, keep their names. The `DoubleCheck` caching of models and presenters is left exactly as it is.

Because behaviour is unchanged, a test should pin down the wiring rather than the names. Building a component against a stub `AppComponent` and injecting the target should give a presenter that received the `AppComponent`'s `ImageLoader` and `AppManager` in the right parameters. The model should also have received the `IRepositoryManager`. Cached presenters should still come back as the same instance on repeated `get()` calls. Beyond that, a clean compile of all the affected components is the main check.